The ad visibility calculator no longer builds against the SDK's current settings, configuration and overlap-area APIs. It should compile again and keep its behaviour: report no overlap when configuration is missing or overlapping-view tracking is off, and measure overlap otherwise.

Today ViewVisibilityCalculator builds a fresh OverlapAreaCalculator as its default evaluator. It reads configuration through SdkSettings.Instance.get().getSdkConfiguration(view.context) and calls isOverlappingViewTrackingEnabled() as a method. Those shapes no longer match what it depends on. OverlapAreaCalculator is probably a singleton object now, so the default has to be the object itself rather than a constructor call. The settings accessor is now getConfiguration, and the tracking flag is a Kotlin property. Only these call sites need adjusting; the rest of calculateVisibleArea stays as it is. Swapping the calls keeps the constructor parameters, so tests can still inject fakes for the views, rects and area calculator.

I still need to confirm that getConfiguration also takes a context and can return null, since the early return of 0 relies on that. The calculator also depends on OverlappingViewsProvider and OverlappingRectsProvider, which are being introduced alongside. OverlappingRectsProvider is an empty class for now. A test should pin down that calculateVisibleArea returns 0 both when no configuration is available and when tracking is disabled, and that it only asks OverlappingViewsProvider for overlapping views once tracking is on.